StateRouter holds its sheet and results visibility as an opaque m2.z2_2 type that nobody can read at a glance, while the surrounding Compose code is moving to the real runtime types. The fields should be typed as Compose's State so the router reads clearly and matches its callers.

StateRouter is a Function0 that, on confirm, routes by sheet state. It keeps showSheet and showResults as m2.z2_2, and the constructor takes them the same way. The composables around it are switching from m2.u_2 and its short methods to androidx.compose.runtime Composer, CompositionLocalMap and ScopeUpdateScope, and they now import State. I want these two fields, and the matching constructor parameters, to be androidx.compose.runtime.State as well, so the router's contract is spelled in the same vocabulary. The other fields, kind, viewModel, notifyEnabled, onSelect and onDismiss, keep their current types.

This changes only the declared types. How the router reads showSheet and showResults further down still needs a check. If it calls a short accessor on m2.z2_2, that call has to become getValue. Whoever builds a StateRouter also needs to pass State, so I will look at those callers. A test should confirm that confirming with the sheet shown still submits with the callback and that the other branches route the same as before.